The pin ("置顶") action in the file manager's popup menu has no test that checks what it does. A regression test is wanted: pinning a file should move it to the top of the list, keep it selected, and record it as pinned.

Today I can long-press a row to select it, tap mLlMove to open a PopupWindow, and choose "置顶" to pin the file. Nothing checks the outcome of that action. The list might not reorder, the selection might be lost on refresh, or the pin might never be saved. The existing tests already drive selection through row(), waitFor() and click(), so this one can build on the same helpers. One thing differs: the menu lives in a popup, not the activity's view tree. I plan to fetch it through Robolectric's shadowOf(...).getLatestPopupWindow() and look up the text inside its content view with findText.

The test needs three checks. First, after the pin, allItems.get(0) should be photo.jpg. Second, that item should still have selected set to true. Third, FileUtils.loadTopFiles() should return exactly one entry, which shows the pin was saved and not only applied to the list in memory. The list refresh is probably asynchronous, so I poll with waitFor and also guard against an empty list. I assume each test starts with no saved pins, so the count is one; whether persisted state is cleared between tests still needs a check.